The account-switch foreground service can be started as a foreground service and then quit without ever posting its notification. This happens when no lease is waiting, when the intent's token belongs to another lease, or when the lease is no longer current. On Android 8 and later, a service started as a foreground service that never calls startForeground can get the app crashed or flagged by the system. Every start of this service should meet the foreground obligation, even when it has nothing to protect. Behavior for valid leases should stay as it is.

In onStartCommand the service leaves early in three cases. If there is no lease, it calls stopSelfResult, but only when active is null. If the intent's token does not match lease.token, it returns START_NOT_STICKY. If lease.current() is false, it calls release(lease). None of these paths reach the code that calls startForeground. The starter probably uses startForegroundService, so the platform expects startForeground within its deadline. Stopping or returning without it risks the "did not then call startForeground" failure, especially when a late or stale intent arrives after the real lease has finished.

I want a small helper that satisfies the start request and then drops the notification right away. It creates the channel on O and later, calls startForeground with the data-sync type on Q and later (without the type below that), then calls stopForeground with STOP_FOREGROUND_REMOVE. I call it only when active is null. If a lease is already bound, the service is already in the foreground, and briefly entering and leaving would remove the live notification. Catching RuntimeException keeps a failed foreground start (for example, when the system refuses to start a foreground service from the background) from turning a harmless stale intent into a crash. The channel setup duplicates what the normal path probably does. I keep it inline rather than refactor the existing lease path.

A test should check each early-exit path with no active lease: the service calls startForeground and then removes the notification. With an active lease bound, a mismatched token must leave the existing notification alone. Valid leases must still take the normal path.